The avatar test in SmartCardActivityTest is flaky. It checks that the default avatar drawable shows before the remote image arrives. The local test server can answer the image request before that check runs, so the real image may already be in place and the check fails for no real reason. The test should always see the default first, then the loaded image.

Right now showsUserAndAvatar starts a loopback HttpServer whose "/a.png" handler replies at once with the PNG bytes. The test opens the card, asserts the name "小明", asserts the avatar drawable was created from card_mine_avatar_defaut_icon, then waits until getCreatedFromResId() is -1. Nothing orders the server's reply against that first assertion. If the download and decode finish first, the avatar already holds the loaded bitmap and the default-icon assertion fails. The result depends on timing.

I'll make the handler wait on a CountDownLatch, and the test counts it down only after it has checked the default drawable. The handler signature can throw IOException but not InterruptedException, so I'll wrap the interrupt in an IOException and import IOException and CountDownLatch. This is better than a sleep on the test side, which only narrows the race. It is also better than dropping the default check, because that check is the point of the test. The wait blocks only the server's handler thread, so the main looper can still run. A test should pin the order: default first, then a drawable with no resource id once the latch is released. The server is stopped at the end as before.